When a map download fails, nothing checks how the download screen exits. The user should see the alert "Harta nu a putut fi descarcata." and, once they confirm it, the screen should close and report a cancelled result, so the Map screen keeps its current map.

MapDataTest already checks map-side behaviour, such as the order polyline leaving the layer manager after confirmation. Nothing yet checks what MapDownload does when the download fails. A failed download has to reach Map as Activity.RESULT_CANCELED. Otherwise Map would probably treat the result as success and swap in a map that does not exist. The cleanest way to cause a real failure is to shut down the test's mock server before MapDownload starts, rather than stubbing the download code. The test then goes through the same network error path a user would hit.

The test has to wait for the alert, because the error arrives asynchronously. I use idleUntil on alertMessage() matching the exact failure text. Then it presses the positive button with clickAlert. It checks that the activity is finishing and that shadowOf(download).getResultCode() equals RESULT_CANCELED. I am adding only the test. Whether MapDownload already behaves this way still needs a look when the test runs.